The picture edit screen no longer builds against the current shared libraries. The filter database, the analytics helper, the preview adapter, the base activity's dialog helper and the Rx auto-dispose helper now expose different names from the ones this screen calls. The terse calls on the filter database, such as FilterData.e().f(this), are also hard to read. Please update the screen to the current APIs without changing its behaviour. "Next" should still log its event and collect every page's edit in order. A failure should still show the tips dialog. Filter data should still be opened when the screen starts and released when it is destroyed.

Today the "Next" click reports an analytics event through AnalyticsHelper.reportEvent. It then builds an Observable over previewAdapter.fragments and concatMaps each fragment's createEditObservable into a list. The work runs on io, the result is observed on the main thread, and the chain is scoped with autoDisposeFor(this). If any page fails, onError calls showTipDialog with the tips title, the picture_s_29 message plus the error text, and the OK label. Lifecycle-wise, initData opens filter data with FilterData.e().f(this), and onDestroy releases it with FilterData.e().a(). The comment there ties the two together, but only through those unclear one-letter names.

The need is a migration. The libraries this screen sits on have moved to descriptive names. FilterData now offers getInstance(), initialize, close, update and queryByUrl. The auto-dispose helper is a single autoDispose, and the selector activity is switching from autoDisposeScope to it as well. Analytics uses logEvent, and the base activity's dialog helper is showLoginTips, which the crop screen is adopting for its error dialog too. That name reads oddly for a generic tip, but the arguments stay the same, so I keep them. The preview adapter's fragment list is now reached through getFragments(), probably because it is no longer exposed as a Kotlin property. I could add local aliases for the old names, but that would keep two vocabularies alive. Calling the new names directly keeps this file consistent with the sibling screens that are changing alongside it.

The key edge case is the pairing of initialize in initData with close in onDestroy. I need to switch both together and update the comment so it names the new call. Otherwise the filter database could stay open, or be closed without having been opened. The concatMap order and the rule that one failing page fails the whole list must not change. The related files are migrating in step: the filter adapter, the filter console fragment, the listener interface and the crop activity. I still need to check whether anything else in the module calls the old FilterData or helper names.

There is little to unit-test beyond compilation. A useful check starts the edit screen and confirms filters load. Then it presses "Next" and confirms the edited media come back in page order. Forcing one page to error should show the tips dialog with the error text. Destroying the activity should close the filter data.